The custom dialogs set their window background to a transparent colour by passing a bare 0 to ColorDrawable. The value works, but a reader cannot tell it means transparent without knowing the ARGB layout. The dialogs should say transparent outright, with the same look as today.

In OkDialog the window is built with no title and with the background set to new ColorDrawable(0). The dialog's width is also made MATCH_PARENT so the dialog spans the screen. A colour of 0 is ARGB 0x00000000, which is fully transparent black, so the behaviour is already right. The only problem is that a reader has to decode the literal. The comment above it says the background is meant to be transparent, and the argument should say the same. Color.TRANSPARENT has the value 0, so swapping it in does not change the output. It does need the android.graphics.Color import.

YesNoDialog uses the same pattern, so I will change it the same way to keep the dialogs consistent. Other dialogs in the package probably use it too and need a look. No new test is needed, because behaviour does not change. At most, a visual check should confirm the dialog frame still renders over the dimmed background with no opaque window showing behind it.